Several Robolectric test classes each carry their own way of sending a raw request to the fake server and waiting for the answer. Some are private helpers, some are borrowed from other test classes, and some go through MeCalls. Tests should share one common way to make these setup calls. That way they stay consistent and stop depending on each other.

In this test the setup logs in over WeChat, claims the main_ss public reward and extracts cash with MeCalls.post, passing only a path. It then checks that the extract call's answer carries code 1. Other tests copy the same pattern in their own style. DialogFactoryTest has a private post that fires RetrofitHttpManager with an AES-encrypted business_data and ignores the reply. LotteryScratchActivityTest has a static post that parses the reply to JSON, and CardMainFragmentTest reaches into that class to use it. These helpers overlap, and the shared ones tie unrelated tests together.

I'm moving all of them onto one TestServer.post(url, json) that returns the parsed JsonObject. Callers pass the full URL because the base host differs between tests. Some test classes use http://api.example and DialogFactoryTest uses https://api.app.example. Calls with no body pass null. MeCalls.refreshAccount stays as it is. Here the three calls keep their bodies, and the assertion on code still has to read 1.